Every favourites call site asks the authenticator for the user's key through getUid2(). The name is unclear and reads like a leftover second variant. It makes readers wonder whether a different identifier is meant. All of these callers should use the plainly named getUid(), so favourites code for stops, trams, bikes and scheduled routes reads consistently and is easier to maintain.

In this view model, three places fetch the user's key from authenticator.getUid2() and pass it to favoritesProvider: the remove and add branches of the favourite toggle, and the getFavorite lookup that fills favoriteState. The same pattern shows up in the stop favourites, bike stops, bike map and Telsa/Ren view models and in the tram and Lorlazo scheduled presenters. The "2" suffix tells nothing about what the method returns. I'm renaming to getUid() at every caller rather than adding an alias next to the old name. An alias would keep two names for one concept, and the confusion would stay.

The call sites must behave exactly as before. The same value reaches removeFavorite, addFavorite and getFavorite, and the toggle still sets favoriteState and the one-shot viewEvents flags right after the provider call. The authenticator itself and any fakes or mocks in tests probably need the same rename, and I still need to check those. Existing tests that verify the uid passed to the provider should keep passing once they reference the new name.